The shop reward tests break whenever the privilege they want to open sits below the visible part of the reward list. The helper only sees rows that are already on screen, so it times out or crashes on rows that were never laid out. It should find and open any privilege in the list, wherever it sits.

Right now `privilege(name)` waits until the text of the laid-out `recyclerView` contains the name. It then loops over every adapter position and calls `findViewHolderForAdapterPosition(i).itemView`. A RecyclerView only binds rows that fit on screen. A privilege further down never shows up in the texts, so the wait times out. And any off-screen position gives a null holder, so the loop fails even when the target is visible. The loop can also click more than one matching row.

I'll wait on the fragment's data instead, using `list.getList()`, so the check does not depend on what is drawn. Then I'll work out the adapter position as the count of `getDashboards()` plus the privilege's index in the list. This probably matches the adapter placing the dashboard entries ahead of the privileges, and I should check that order in the adapter. After that I scroll to the position, lay out again and click that row's `content_view`. The test should still reach the detail page with the name shown and `btnRedeem` enabled.